Tapping Modify on a rate alert opens the alert-creation editor instead of the quote screen. Edits made there do not update the existing alert the way users expect. Modify should open the market-order quote screen in update mode for this alert, so that changing the desired rate and confirming updates the stored alert and returns a success result.

Today the modify handler posts the quote request through `quoteRateAlert(body)`. When a non-null quote response arrives, it starts `CreateRateAlertActivity` with only `RATE_ALERT_UUID` and waits for `UPDATE_MARKET_ORDER_REQUEST_CODE` in `onActivityResult`. That screen is the creation flow. The quote response and the request body are never passed on, so the update path on the quote screen is never reached. The fix is to hand the response to `ShowRateAlertClickResponseLambda(this, body)`. It probably already knows how to launch `SelectMarketOrderQuoteActivity` with `actionType` set to "updateRateAlert" and the `rateAlertUUID` extra. I still need to check that it sets those extras and starts the activity in a way that returns a result to this screen.

The null guard stays, so a missing quote still opens nothing. I should also check whether `onActivityResult` and the request code are still needed after this. A Robolectric test should create an alert, tap `rateAlertModifyBtn`, and assert the started activity's class and both extras. It should then set a new desired rate on the quote screen, confirm, and check for RESULT_OK and the new `target_rate` stored in the backend.